The shared home screen, level lists, settings and puzzle launcher now treat the application object as their common app class, but the Hashi app class cannot answer what they ask of it. It has no record of when the last interstitial was shown, no mapping from the dark-mode setting to a night mode, no default colour theme, no remembered scroll position per difficulty, no total puzzle count per difficulty, and no way to build the intent that opens a given puzzle. Hashi needs to provide all of this so the shared screens build and behave the same as in the other puzzle apps.

Today HashiApp only sets up puzzle loading and exposes loadPuzzlePage, which asks the PuzzleRepository generator for one pack. The shared screens now cast the application to GridPuzzleApp, which is an alias for HashiApp, so every member they use has to live on this class. The names they expect do not always match what the members mean. autoSave controls whether the options menu offers the gameplay intro, defaultSize is the index of the default colour theme, showAds controls whether the level list shows puzzle sizes, and solveCounts holds each difficulty's last scroll position. I keep the names the callers use and write the real meaning in the doc comments, because renaming them would mean editing every shared caller.

Most values are simple. startTime starts at the current time, so the 90-second interstitial gap in HashiActivity is counted from app start. solveCounts is sized by Difficulty.entries, so adding a difficulty needs no further edit. maxPuzzles is puzzlesPerPage times packCount; I probably already define both on this class, but that needs a check. applyNightMode maps "light", "dark" and "followSystemCompat" to NO, YES and AUTO_BATTERY, and sends any other value, including "followSystem", to FOLLOW_SYSTEM, so a stale or unknown preference never leaves the mode unset. isDarkModeSupported always returns true because every theme has a DayNight variant.

In the companion, createIntent names HashiActivity by class string and sets the "difficulty_level" extra to the level's ordinal and "puzzle_index" to the index. I still need to confirm that HashiActivity reads exactly those keys and decodes the ordinal the same way. newGameIntent just calls createIntent. Tests should check the night-mode mapping, including the fallback for unknown values, the intent's component and both extras, that solveCounts has one entry per difficulty, and that maxPuzzles equals the product of the two counts.